When reading or writing a cached object file fails partway, because deserialization throws, the stream header is bad, or the write fails, the underlying file stream is never closed and the descriptor leaks. Repeated failures can exhaust file handles. The raw file stream should always be closed, whether or not the read or write succeeds.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, then closes both streams. The save path does the same with a FileOutputStream and an ObjectOutputStream. If anything between opening and closing throws, the close calls are skipped. That includes the ObjectInputStream constructor reading a header, readObject, the ObjectOutputStream constructor writing a header, and writeObject. The exception then goes to the outer catch, and the raw stream is left open until finalization, if it ever runs. I'll wrap the object-stream work in a try/finally that always closes the raw file stream.

On success the object stream's close also closes the underlying stream. Closing it again in finally is harmless, since FileInputStream and FileOutputStream tolerate a second close. On the read side, the value has to be definitely assigned outside the try, so I'll read into a local inside it and assign the outer final. If close in finally throws, it becomes an IOException that the existing catch already handles. A test should make readObject fail, for example on a corrupt cache file, and check that the file stream gets closed.